On the recharge screen, a failed network request leaves the loading popup spinning and says nothing. This happens whether the packages fail to load or a WeChat or Alipay order fails to be placed. Tapping recharge before any package has loaded can also crash. Users should see a "失败：" message with the reason, the popup should close, and the app should not crash.

In RechargeFragment, the onError callbacks for loading the packages and for the Alipay buy request only log through LogUtils.e. The WeChat order subscribe has no error consumer at all, so a failure there goes unhandled. None of these paths calls LoadUtils.hideLoad, so the popup stays up. The recharge click handler also reads selectView without checking it. When the package list never loaded, selectView is probably still null, and the click throws. My plan is to make each error path hide the loading popup and show TUtils "失败：" plus the exception message. In the click handler I will return early when selectView is null. I prefer that to disabling the button, because it fits the existing listener and needs no extra state.

The test should first load a fragment and wait for the six children in db.stack. It should then drop the network and try a WeChat order, then an Alipay order. After each one it should check that the toast starts with "失败：" and that latestDialog is no longer showing. It should also reset ShadowToast so the next check starts clean. Finally it should open a fresh fragment while the network is down, expect the load failure, and confirm that tapping recharge does not throw.